Two playback problems in the voice utility singleton. After stop() is called, calling resume() does not bring the audio back, because the player is never re-prepared after being stopped. Also, the singleton keeps only the first Activity it was ever given, so later screens that ask for it still have the visualizer tied to an old, possibly finished Activity. Resume after stop should work, and the shared instance should follow the latest non-null Activity.

Today getIntanste builds the instance once with the first Activity and ignores every later argument, and the doc comment says so. mContext is then what stop(), and probably other calls, hand to MusicFFTUtils.getInstance. So a later screen gets the visualizer wired to whatever Activity came first, which may already be destroyed. I keep the double-checked creation but, after it, assign mContext whenever the caller passes a non-null activity. A null argument leaves the stored one in place. I also rewrite the doc comment to describe the new behaviour. Creating a new instance per Activity would drop the shared MediaPlayer state, so that is not an option.

For resume: stop() calls mMediaPlayer.stop() and zeroes currentTime. resume() goes straight to start(), which MediaPlayer does not allow from the Stopped state without prepare() first. I could call reset() and set the data source again, but the player already holds its source, so prepare() is enough. I track this with a boolean that stop() sets. resume() checks it, calls prepare(), returns on IOException, and then clears the flag. The play path clears it too, since it sets a fresh data source. With currentTime at 0 after stop, no seek happens, so playback restarts from the start. Tests should cover: stop then resume plays from zero; pause then resume still seeks to the saved position; getIntanste with a second Activity replaces mContext and with null keeps it.